When an SVG folder is configured, a process id such as "../outside" makes getProcessSvg read a file that sits outside that folder. Lookups should only ever return SVGs from inside the configured folder, and should return empty otherwise, so callers cannot reach arbitrary files.

Right now, when svgResourcesPath is set, the service builds the file with Paths.get(svgResourcesPath.get(), fileName), checks Files.exists and reads it. Nothing stops fileName from containing "..", so a process id like "../outside" lands in the folder's parent and its content comes back. The classpath branch is a separate path and I leave it alone.

I could reject ids that contain ".." or separators, but string checks are brittle. Instead I make the folder absolute and normalized, resolve fileName against it, normalize the result and require that it startsWith the folder before testing existence. Making the folder absolute matters because the configured path may be relative. If the check fails, the method returns Optional.empty(), just as it does for a missing file. In the test, I use a temp root with an "svg" subfolder as the configured path and write outside.svg into the root. "other" must still resolve, "approvals" must still be empty, and "../outside" must be empty.